The red-packet receive response currently borrows the ticket report's payload type. The ticket report is about to hold its own item type, so the red-packet response needs its own data shape. That shape should carry the list of receivers, the next-page cursor and the red packet's info, so it deserializes correctly.

RedPacketReceiveMeta declares its data as TicketReport. For that reason TicketReport holds a List<RedPacketReceiver> and imports from the redPacket package. I want TicketReport to hold its own item type, TicketReportItem. If I do that with the current wiring, the red-packet response would end up typed as a list of ticket items, which is wrong. I could keep sharing the type and make it generic. But the two payloads also differ in their info object, so a small nested static Data class in RedPacketReceiveMeta is simpler. It matches how ShowCaseBean and ActionCommentAccept are being given their own nested Data.

The nested Data carries items as List<RedPacketReceiver>, next as long and info as RedPacketDataMeta. It is Serializable like its parent. Callers that read getData().getItems() or getInfo() from this meta currently get TicketReport types. They probably need a look so they compile against the new type, especially anywhere info was read as TicketReport.Info. A deserialization test should feed a sample receive response through. It should check that the items come back as receivers, that next is parsed as a long, and that info fills a RedPacketDataMeta.